Several proto message classes are coupled to helpers that don't fit them. Their map getters go through a desugaring library's collection wrapper instead of the standard library. Their "get-or-throw" accessors call a helper on a class named after a Facebook IAP feature listener, which is confusing. Some of these accessors throw an "unsupported" error where a missing key should produce an illegal-argument error. These classes should use the standard library and a clearly named argument-checking helper. A missing key should consistently raise an illegal-argument error.

Today `getSourceTextsMap` wraps `internalGetSourceTexts()` with `DesugarCollections.unmodifiableMap` from `j$.util`. When `getSourceTextsOrThrow` misses a key, it calls `FacebookIapFeatureListener.throwIllegalArgument()` and then returns null. The `default` branch of the method dispatch calls `UtilityHolder2.throwUnsupportedOperation()`. Plain `java.util.Collections.unmodifiableMap` gives the same read-only view, so the desugar dependency adds nothing here. Routing argument checks through a class named for a Facebook IAP listener makes these protos depend on unrelated code. I'll switch to `Collections`, move the missing-key throw to a dedicated `ArgumentChecks.throwIllegalArgument()`, and call `UtilityHolder2.throwUnsupported()` in the default branch. I still need to confirm that `ArgumentChecks` and the renamed `UtilityHolder2` method exist.

I'm doing this across every proto that shares the pattern, not just this one, so the old helper references go away everywhere. Sibling messages like `RechargeProto$SupportUsCarousel`, `UserCreditProto$UserCreditData` and `MuslimSendMsgProto$BatchSendMsgRes` currently call `throwUnsupported` on a missing key. Giving them the illegal-argument throw too makes all the OrThrow accessors consistent. Tests should pin down three things: the returned map rejects mutation, an OrThrow call with an absent key raises IllegalArgumentException, and a present key returns its value. Null-key handling should stay as it is.